In the school search screen, saving with no school chosen goes ahead without telling the user anything. This happens when the school list is empty or never loaded. When the lookup for localities or schools brings back nothing, the spinner keeps turning and no message appears. The user should be asked to pick a school, the progress indicator should stop, and a short notice should say nothing is available.

Today the save button's onClick builds an Intent for AddSon and calls son.setSchool_name((String) school.getSelectedItem()) with no checks. If no school list has loaded, or the list is empty, getSelectedItem() returns null and that null is carried back as the school. In the localities and schools callbacks, the progress bar is only cleared inside the success branch. That is where the adapters are set and `searched` becomes true. When that branch is skipped, setSupportProgressBarIndeterminateVisibility(false) never runs, so the indicator keeps spinning and the user gets no feedback.

I'll add a guard at the top of onClick. When the selection is null it shows a short toast using R.string.no_school and returns before any Intent is built. For both callbacks I'll add an else branch that stops the progress indicator and shows R.string.no_available. I'll use Toast.makeText_2 with the application context, matching the holoeverywhere toast used elsewhere. I need to confirm both string resources exist in every locale. A test should set a zip code with no schools (the profile test moves the user to "41001"), open the search, tap save, and expect the toast while staying on the screen.